The network callback and the count coroutines are tied to the quick-filter repository. They call its key and count helpers as static-style functions that take the repository as an argument. The record counting and caching logic should work against the general Salesforce record repository instead. It should also call that repository's own methods, so this code is not locked to one feature.

Right now NetworkResponseCallback takes a QuickFilterRepository. After a response decodes, it saves the raw bytes to repository.cache under a key built by QuickFilterRepository.quickFilterKey(repository, key, viewModel). It only resumes the continuation once the bytes are saved. LoadRecordCountCoroutine, PrefetchRecordsCoroutine and LoadAllCountsCoroutine follow the same pattern. They pass the repository into static-style helpers such as QuickFilterRepository.countRecords instead of calling methods on it. That binds all of this caching and counting to the quick-filter type, even though it only needs a cache, a json decoder, key construction and countRecords.

I'll change the parameter type to SalesforceRecordRepository and call repository.quickFilterKey(key, viewModel) and repository.countRecords(...) as instance methods. That type probably needs to expose cache, json, quickFilterKey and countRecords, so I still need to check it and update every caller that constructs these classes. The behaviour must stay the same. Bytes are cached only after they decode, and a failure leaves the count at zero. A test should check that the key used by save in the callback matches the key read back by load and hasEntry in LoadRecordCountCoroutine.